The main screen's code calls its libraries through short, unclear names: `g_2.a(this)…` for image loading, `h` and `k` for the Facebook interstitial, `options.a/b/c` for uCrop, and `.a/.b` on the fragment transaction and dialog builder. It is hard to read and probably does not build against the published Glide, Facebook Audience Network, uCrop and support-library APIs. It should use the libraries' real public calls and behave exactly as before. The ad slot at the top should show the same banner fragment the other screens use. This matters so the app builds and the screen can be maintained.

Today, `main` touches every library through names I can't map to anything public. The crop setup calls `options.a`, `options.b` and `options.c` with the primary and primary-dark colours. The exit dialog is built with `dialog.a`/`dialog.b` and obtained with `dialog.b()`. The fragment transaction in `setupViews` ends in `.a(...)` and `.b()`. The gallery load goes through `g_2.a(this).a(selectedFile).h().a(new g<Bitmap>…)`. The interstitial is a `new h(...)` with a `k` listener whose callbacks are `a`, the two-argument `a`, and `b` through `e`. The other activities in this set are getting the same treatment, so the project probably needs all of them on the published APIs to compile.

My approach is to replace each call with the public method it corresponds to, inferred from its arguments and position:
- The three uCrop colours become `setToolbarColor`, `setStatusBarColor` and `setActiveWidgetColor`.
- The dialog becomes `setTitle`, `setMessage`, `setPositiveButton("No")`, `setNegativeButton("Exit")` and `create()`.
- The transaction becomes `add` and `commit`.
- Glide becomes `Glide.with(this).load(selectedFile).asBitmap().into(new SimpleTarget<Bitmap>…)` with `onResourceReady(Bitmap, GlideAnimation)`. That is the Glide 3 form, and I should confirm it matches the Glide version the build actually pulls in.

I could instead keep the short names behind thin wrappers. That would only hide the problem and still wouldn't match the real library classes, so calling the public API directly is the better choice.

The interstitial needs the most care because ordering matters:
- `a(ad)` shows the ad and dismisses the progress dialog, so it is `onAdLoaded`, and `interstitialAd.b()` there is `show()`.
- The two-argument `a(ad, error)` is `onError`.
- `b`, `c` and `d` only dismiss the dialog; they map to `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`.
- `e` opens the picker after the ad, so it is `onInterstitialDismissed`.
- The trailing `a()` is `loadAd()`.

The contract I must keep is that the gallery picker (request 222) opens only on error or on dismissal, and that every callback closes the progress dialog. If I mis-assign `e` to, say, `onInterstitialDisplayed`, the picker would open over a showing ad. The Ad and AdError parameter types replace the unclear `a_2` and `c` types.

The one intended behaviour change is in `setupViews`. It currently adds `com.vellalix.nature.photo.frame.MainFragment` into `R.id.ad_container`. I want `com.vellalix.nature.photo.ads.BannerAdFragment` there, the same banner the share and effect screens use. Those screens add the banner only when `main.isNetworkAvailable` is true. `setupViews` adds it unconditionally, and I'm keeping that as it is. Whether `MainFragment` is still referenced anywhere else needs a look.

Edge cases:
- The Glide callback must still store the bitmap in `Global` before `cropImage(uri)` runs, since the crop result path reads it from there.
- The exit dialog keeps attaching its button listeners after `show()`, so taps don't auto-dismiss. Positive only closes the dialog and negative leaves the app.
- `getResources().getColor` stays, so colour behaviour is unchanged.

Other files need the same renaming: the support `AppCompatActivity` and `AlertDialog` imports, `FileProvider.getUriForFile`, `getSupportFragmentManager`, `getSupportActionBar`, and the uCrop options class in SetFrameEffectActivity.

For testing, the first check is that the module compiles against the declared dependencies. Beyond that, an instrumented test should:
- fake each interstitial callback and assert the picker intent fires only for `onError` and `onInterstitialDismissed`, with the progress dialog dismissed in all six;
- assert the exit dialog's buttons read "No" and "Exit" and that only the negative one finishes the activity;
- check that a `BannerAdFragment` ends up in `ad_container`;
- check that picking an image sets the `Global` bitmap before the crop activity launches.